Stride information is a nested type, ImageInfo.StrideInfo, and ExtraBundle sits at the top of the core2 package. Many nodes pass stride data to native commands without needing the rest of ImageInfo. The goal is to make stride info a standalone utility type and to move ExtraBundle into the util package. Every node, including IntelligentGuideNode, must be updated so the project builds against the new locations.

In IntelligentGuideNode, ProcessTask keeps a field of type ImageInfo.StrideInfo. The resize path in the preview flow wraps the resized buffer and then calls imageInfo.setStrideInfo(new ImageInfo.StrideInfo(mPreviewSize)). The file also imports com.samsung.android.camera.core2.ExtraBundle. Once StrideInfo becomes its own class in core2.util and ExtraBundle moves to core2.util, these references stop compiling. The fix here is mechanical: import core2.util.StrideInfo, change the field type and the constructor call to the plain name, and point the ExtraBundle import at core2.util. The Size constructor has to carry over with the same meaning, and ImageInfo.getStrideInfo and setStrideInfo probably now return and take the new type. Both still need a check in ImageInfo. I am also adding a NativeNode.Command import, though none of the other nodes add one.

I could keep a deprecated alias nested inside ImageInfo, but Java has no type aliases and a subclass would split the type. A clean move that updates every caller is simpler. DmcPalmNode, SribOutFocusNode, GestureAttributeNode, and the others also register StrideInfo.class in NativeNode.Command signatures. The native side probably matches on that class, so I need to check whether JNI looks up the nested class name. A test should confirm that the resized imageInfo reports mPreviewSize strides after the move.